FollowController's network and event code is hard to read and maintain. Its callbacks, scheduler calls and event posting use short names like `e_2`, `q`, `i`, `m`, `j` and `g.l.c.a_2.b()`. These do not match the RxJava and EventBus calls used elsewhere in the app, so nobody can easily tell what the follow, follow-list, register, delete and rename flows do. Please rewrite the class in terms of the normal RxJava 1 and EventBus API. Its behaviour must stay exactly the same: the same threads, the same events and the same in-flight flags.

Every request method in FollowController follows the same pattern. A boolean guard (`fetchingList`, `registering`, `deleting`, `registeringFollowlist`, `renaming`) returns early if a call is already running. The method builds an `e_2<...>` callback with onNext, onError and onCompleted, and posts a result event through `EventBus.getDefault().j(...)`. The API observable is chained through `.q(Schedulers.newThread())`, `.i(g.l.c.a_2.b())` and `.m(callback)`. For the token-based calls, `createToken(path)` is followed by `.m(new e_2<TokenEntity>() {...})`, whose onNext fires the real request. The names are unclear, but what each call does is clear from the callback shape and from how it is used. `q` takes the work scheduler, so it is subscribeOn. `i` takes the UI scheduler, so it is observeOn with the Android main thread. `m` is subscribe, `j` is post, and `e_2` is the rx Observer interface.

The problem is only readability and consistency with the libraries. Other classes being cleaned up in the same pass, such as PlayShareViewModel, BlogAnswerRepository and InquiryRepository, get the same mapping. So I apply exactly that mapping here, and keep every callback body, guard flag and event payload as it is.

I use `rx.Observer` rather than `Subscriber`. The callbacks only implement the three Observer methods and never unsubscribe or use backpressure, so Observer matches their current shape. The existing `Schedulers` reference already points at `rx.schedulers`, so I only replace the one odd import with `rx.Observer`. For the main-thread scheduler I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as PlayShareViewModel does. An import like the one in BlogAnswerRepository would also work. The `EventBus` class must already be resolvable in this file, because `EventBus.getDefault()` is used today. Only the method name changes.

Several behaviours must survive the rewrite. In fetchList, a failure leaves the cached `followList` alone and still clears `fetchingList`. A null TokenEntity still sends a null token instead of aborting. A token failure posts the same event type as a request failure. FollowRenameEvent carries `newName` on success and nulls on error. Every onError path resets its flag, so a failed call never leaves a flow locked. The `createToken` subscription has no explicit schedulers today, and I leave it that way. Only the inner API calls go to a new thread and come back on the main thread.

This only works if `createToken` in BaseTokenRequest returns a standard rx Observable, and if the ApiClient service methods such as `blogFollowListIndex`, `blogFollowRegist`, `blogFollowlistDelete`, `blogFollowlistRegist` and `blogFollowlistRename` return rx Observables that expose subscribeOn, observeOn and subscribe. That still needs a look in those classes. It probably belongs in the same sweep as the other files, since `createToken(...).subscribe(...)` is used the same way there.

Tests should mock the API service and the token source and check the contract. A successful call posts its event with a null error and the result. A failed call posts the error and a null result. A token failure posts the same event type. Each in-flight flag is cleared in both paths, so a second call right after completion is not swallowed by the guard. Delivery happens on the main-thread scheduler, which tests can swap for an immediate one. The rename event carries the new name on success.